Three browsing problems need fixing. On the feature page, an ad subject whose ad list is empty should show as an empty grid; at present it does not behave that way. In the paged comic list, scrolling to the bottom, scrolling up a little and reaching the bottom again before the next page arrives should not send a second request for that page. Otherwise the list ends up with duplicate or misordered items. On the detail screen, loading from a mirror after the first load should still leave exactly one banner. Each fix matters because users meet these cases during ordinary browsing.

The feature fragment builds its rows from the page it receives in onFeaturePageLoaded. An ad subject probably gets its grid adapter from the subject's ads. When that list is empty, the row at that position likely either breaks or falls back to some other content, and it does not render as an empty grid with zero items. The paged list in ComicAdapter's screen probably starts a load whenever the scroll reaches the bottom. It has no guard while a request is still running, so a second arrival at the bottom asks for the same page again. The detail screen probably adds a banner view into its container on every load, so the mirror reload stacks a second one.

For the list, I want a single in-flight flag that is set when the next page is requested and cleared when the page arrives or fails. I prefer this to comparing item counts, because counts stay the same for the whole wait and tell me nothing new. For the ad subject, an empty list should give the grid an adapter that reports zero items. I don't want to skip the row, because the row positions after it should not shift. For the banner, I should make sure it is created only once, or replace it on reload, so that the container holds one child.

The tests should hold each behaviour in place. In BrowseTest, I feed the FeatureFragment found at R.id.ek a page with empty header and subject lists and one ad subject with no ads. Then I check that the grid at R.id.h1 in row 5 reports zero items. For paging, I scroll to the bottom, back up by 10, and to the bottom again. After that the list should hold exactly 20 items, and comic id 11 should sit at position 10, which shows the page was appended once in order. In DetailTest, after the mirror load finishes, the container R.id.dy should have exactly one child.